The Menu component still reads its colours and spacing from the old token objects: BraidColors for icon and text tones, and SpacingTokens for menu padding and item spacing. The rest of the component library is moving to the theme's colour tokens and the new spacing token set. That means Menu has to follow, so that all components use one source of design tokens and the old token objects can eventually go away. Menu items should look the same as today. Neutral and critical tones, and the first-item and last-item edge spacing, should stay as they are.

Menu currently pulls its values from two legacy token holders. BraidColors.Icon.Neutral and BraidColors.Icon.Critical drive the leading icon tint. BraidColors.Text.Neutral and BraidColors.Text.Critical drive the item text. SpacingTokens supplies menuPadding for the outer Box, plus itemEdgeSpacing, itemSpacing, itemVerticalPadding and itemHorizontalPadding for each DropdownMenuItem's content padding. The file already imports BorderColorToken and SurfaceColorToken from seek.braid.theme.color, so it is half on the newer system. The field components alongside it are being switched to TextColorToken, IconColorToken and unnamed.SpaceTokens, and Menu needs the same treatment to stay consistent.

The lowest-risk approach is a straight substitution, not a restructure. The icon tones map to IconColorToken.Neutral and IconColorToken.Critical. The text tones map to TextColorToken.Neutral and TextColorToken.Critical. Each SpacingTokens call becomes the same-named call on SpaceTokens. I keep the exhaustive when blocks over MenuItemTone so that adding a tone still forces a compile error until it is mapped. I also keep the existing padding arithmetic: vertical padding plus itemEdgeSpacing for the first and last items, and vertical padding plus itemSpacing otherwise. One odd detail: the icon colour switches on tone while the text colour switches on item.tone. I leave that as it is, because it is not part of this migration. TypographyTokens stays imported from tokens, since only colour and spacing move here.

I still need to confirm that SpaceTokens really exposes menuPadding, itemEdgeSpacing, itemSpacing, itemVerticalPadding and itemHorizontalPadding under those names, with matching values. The other migrated files rename some members, for example spacingS becoming spacingSmall, so I can't assume the names carry over. I also need to check that whatever consumes iconTokenColor and textTokenColor further down accepts the new token types. It probably reads a .color property, as BorderColorToken.Default.color is used here. Once no component references BraidColors.Icon, BraidColors.Text or tokens.SpacingTokens any more, those can be removed, but other callers still need a look first.

Tests should pin down the visible result rather than the token names. A screenshot or semantics test for a menu with neutral and critical items in light and dark themes should show the same icon and text colours as before. The first and last items should keep their extra edge spacing, and the outer menu padding and dark-theme border should be unchanged.